When a panel-hosted view is hidden, the panel only has its state reset, so dismiss listeners are probably never told. Pausing and resuming the auto-dismiss timeout while the panel is dragged or settling should go through the manager that owns that timeout.

Today the dismiss path sets the view to GONE (8) when it is still attached to a parent. Then, whether or not it was hidden, it calls panel.setState(0). As far as I can tell, that only moves the panel's state back and does not notify anyone that a dismissal happened. I want the panel to dispatch a real dismiss, so I call panel.dispatchDismiss(0) and keep the same argument. I need to check that dispatchDismiss also leaves the panel in the state setState(0) produced, so nothing that reads the state afterwards regresses.

The state callback maps state 0 to restoring the timeout and states 1 and 2 to pausing it. It ignores every other value, and that mapping stays as it is. The only part that moves is the target: pauseTimeout and restoreTimeout with owner.managerCallback go to the JsScope singleton instead of SnackbarManager. The name JsScope is unclear to me, so I still need to confirm that it is the instance that registered managerCallback. Otherwise pause and restore would quietly do nothing.

A test should check three things. Hiding the view fires the dismiss listeners with 0. State 1 or 2 pauses the timeout and state 0 restores it, each for that callback. Any other state changes nothing.